A moment's weather has no way to say whether the sun is below the horizon, so widgets always draw the daytime weather icon. Widget code needs to ask a moment's weather whether it is night, and to get an icon name from the clouds.

Today the sky part of a moment's weather holds only clouds, precipitation and thunderstorm. Nothing records night, and nothing names an icon. The widget updater wants to call isNight() on the moment's weather and pick the day or night icon from it. I will put a public night flag on Sky with an isNight() getter. I will also add a MomentWeather.isNight() that reads it through the weather field, which is probably the Sky.

For the icon, I will give Sky an Icon object that holds a back reference to its Sky. Its getName() reads clouds.getValue() each time it is called, instead of copying the value once, so it always follows the current clouds. The night flag defaults to false, so a moment counts as day until someone sets it. Whoever fills in the weather still has to set the flag, and I need to check where that happens. If the clouds are not provided, the icon name is whatever getValue gives back. A test should set night and check both isNight() getters. It should also change clouds and check that the icon name follows.